The switch in TransitionManager that builds push and strip transitions passes bare integers (0, 1, 2, 3) to setType. Nothing at the call site says which direction each number means, so the mapping from a TYPE_PUSH_DIRECTION_n or TYPE_STRIP_DIRECTION_n case to an actual left, right, top or bottom motion has to be looked up elsewhere. I want each call to state its direction by name, with no change in behaviour, so the code can be read and edited without that lookup.

Right now each push or strip case builds its filter and then calls setType with a number. For push, TYPE_PUSH_DIRECTION_1 passes 1 and TYPE_PUSH_DIRECTION_0 passes 0. For strip, each case passes its own suffix: 0, 3, 1 or 2. The case names carry only the index, so a reader can't tell which way the transition moves. The meaning lives inside PushTransitionFilter and StripTransitionFilter.

My fix is to use named direction constants on each filter class. For push, 1 becomes TYPE_RIGHT and 0 becomes TYPE_LEFT. For strip, 0 becomes TYPE_LEFT, 1 TYPE_RIGHT, 2 TYPE_TOP and 3 TYPE_BOTTOM. I am assuming those constants already exist on both classes, because no other file changes with this one, so I still need to confirm they are there. The bigger risk is that a constant's value differs from the literal it replaces. That would silently change which way a transition moves. So I'll read each constant's declared value, not trust the name, and confirm TYPE_LEFT is 0, TYPE_RIGHT 1, TYPE_TOP 2 and TYPE_BOTTOM 3 where they apply. I'm keeping the case labels as they are, because other code probably selects transitions by those numbers.

The film burn case, the fallback to ZoomBlurTransitionFilter and the caching comments stay unchanged. A test should build each push and strip case and check that the filter's type equals the integer it received before. That pins down that this is a pure rename.